The view models identify API requests by raw integer codes: 2104 and 2004 in the standard pricing screen, 2101 through 2103 in the search screens, and 2011 for coupons. The same bare number appears where the request is sent, in the repository call, and again in the success and failure branches. Nothing but a nearby comment says what each number means, and a typo in any one place would quietly break a screen. Each code should have one shared, descriptively named definition, and every view model should refer to it, with no change in behaviour.

In StandardPricingViewModel the direct-call request passes 2104 to both safeCallApi and apiRepository.fetchData. The pricing request does the same with 2004. The success and failure handlers then branch on response.code against those same literals. The codes are correct, but they are duplicated magic numbers. If the value used for the request drifts from the value in a `when` branch, the response simply falls through, setting neither _doDirectCall nor standardAmount nor the error message. The search, map and coupon view models have the same pattern.

I'll put named constants in BaseAppConsts, next to BaseViewModel in the base package, and import it into each view model: API_CODE_DO_WEB_CALL, API_CODE_GET_STANDARD_PRICING, API_CODE_ADDRESS_SEARCH, API_CODE_KEYWORD_SEARCH, API_CODE_COORD_TO_ADDRESS and API_CODE_COUPON_LIST. Keeping the constants in one place is better than per-class companion constants, because the repository side probably switches on the same numbers and should eventually read from the same source. I need to check that the repositories still accept these values unchanged. The constants must be `const val` Ints. Kotlin `when` branches accept any expression, but const keeps them compile-time values and avoids any boxing surprise when comparing against response.code.

Behaviour must stay identical. The direct call is still sent even with empty address params. The pricing call still returns early when paramList is empty. standardAmount is still set before updateStandardPricing. The failure message "갈 수 없는 경로입니다." is still posted for the pricing code. Some existing comments, like "2102: 장소 검색 요청 코드", keep the number as documentation. A test should pin down that each constant equals its old literal, that a success response with the pricing code updates standardAmount, and that a failure with the direct-call code nulls _doDirectCall.